Turning on camera roll backup in Settings starts the backup right away, even when the user has not granted the app access to storage. On Android versions with runtime permissions, the backup then has no way to read the photos. When storage access is missing, turning on the switch should ask the user for it, and the backup should start only once the user grants it. When access is already granted, the switch should behave as it does today and not ask again. Tests should cover both paths.

Today `onCheckedChanged` in `Settings` handles `cb_camera_sync` by calling `WebSession.getInstance().setShouldBackupCameraRoll(isChecked, true)` and then enabling or disabling `cbWifiOnly`. The second argument is always `true`. It probably means "start the backup now", since the existing test expects the sync to begin and run into the expired-licence dialog straight after the click. Nothing checks whether the app can read external storage, so on a device where the user never granted it, the backup service starts with no access to the camera roll.

My plan is to read `READ_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission` when the switch changes and pass that result as the second argument. The preference still records the user's choice either way, so the box stays checked, but the backup waits if storage is missing. When `isChecked` is true and the permission is absent, I request both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `ActivityCompat.requestPermissions`, using a new request code constant. I thought about refusing the toggle and unchecking the box until permission exists. That would mean a second tap after granting, and it would split the stored preference from what the user did. Deferring the start keeps one code path. Turning the switch off never asks for anything.

The other half is `onRequestPermissionsResult`. It has to match my request code and, when the results show the grant, start the backup that was put off. That is presumably the same start that `setShouldBackupCameraRoll(true, true)` performs, but I need to check how `WebSession` does this before choosing the call. If the user denies, the backup must not start. I also need to confirm that `PackageManager` is already imported in `Settings`, since the new check compares against `PackageManager.PERMISSION_GRANTED`. The comment above the Wi-Fi box line stays, and I add a short note explaining that the backup waits for the grant.

For tests, the existing camera-roll test now has to grant `READ_EXTERNAL_STORAGE` on the application shadow before clicking. It should also assert that `getLastRequestedPermission()` is null, which pins down that no prompt appears when access is already there. The rest of that test keeps checking that the backup flag is set, the Wi-Fi box becomes enabled, and the licence dialog follows. A new test starts with no permission and clicks the switch. It asserts that no service started, and that the last request lists exactly the read and write storage permissions, in that order. It then grants them and calls `onRequestPermissionsResult` with the request's code and two `PERMISSION_GRANTED` results. Finally it asserts that the next started service is `SyncService`. A deny case would also be worth adding later.